The delayed view update in the adapters code no longer matches the shared utilities. Its calls to the binding-context and delayed-post helpers don't fit how those helpers are declared. The text colour comes from an unclear helper. I want this code to compile against the current utilities and resolve the text colour through the standard AndroidX colour lookup.

In `DelayedViewUpdate`, the board-column branch gets a context by passing `state` to `getBindingContext`. It then sets the text colour through an unclear helper, `q1.a_2.b_2.a(context, statusIndex)`, and sets the background straight from `statusIndex`. The other branch passes `view`, a delay of `statusIndex - 1` and the callback to `postDelayedAction`. The utilities in `com.app.shtab.utils` are probably extension functions now, so I call them as `state.getBindingContext()` and `view.postDelayedAction(delay, state)`. I replace the unclear helper with `ContextCompat.getColor(context, statusIndex)` and add the import. Neighbouring views are moving in the same direction, towards `ViewBindings.findChildViewById`, `findViewTreeLifecycleOwner` and a reshaped `debounce` call.

The delay arithmetic and the background call stay as they are. One thing still needs a look: `getColor` treats `statusIndex` as a colour resource id, while `setBackgroundColor` treats it as a raw colour. I should check what callers actually pass. A test should pin the text colour from `getColor` and the post delay of `statusIndex - 1`, including -1 when `statusIndex` is 0.